The feed fragment and several other classes call the collection helpers through short, unclear names such as jb, lr and ph, with methods like a() and c(). That makes the code hard to read and review. The calls should use the library's readable class and method names, such as Lists.newArrayList and Maps.newHashMap, and behaviour must not change.

Here UserFeedFragment imports com.google.common.collect.jb and lr. It creates itemHeights with lr.c(). It also wraps the single playerId for GetPlayersRequestData.ofPlayerIds with jb.a(new PlayerId[]{playerId}). Going by how the same names are used elsewhere, lr.c() is probably the plain hash-map factory and jb.a(array) the array-to-list factory. So the readable forms are Maps.newHashMap() and Lists.newArrayList(array). Each of these still gives a mutable map or list, so the request still goes out with a one-element list of the same player.

I only rename calls. I keep the array form rather than switching to a varargs call or a JDK constructor, so the mapping stays one-to-one and easy to check. The same clean-up is needed in the other classes that use these short names: PlayerManager, MatchedContactAdapter, StatisticsActivity and FeedManager. There, Maps.r, Lists.h, i and k, Sets.h, ph.a and Preconditions.w get their full names too. Only the files that import jb, lr or ph need their imports updated. A build with no leftover short-name references is the key check. A test could confirm that a player who is not cached still triggers the player request and that itemHeights starts out empty.